When the game is running, pressing a hardware volume key once moves the music volume by two steps instead of one. The same thing happens when a key is held down, so the volume overshoots. One press should change the music volume by exactly one step, so players can set the level precisely. Key events that native code consumes should still leave the volume untouched.

In dispatchKeyEvent, native code sees each key event first through nativeDispatchKeyEvent, and if it returns true we stop there. Otherwise the switch calls adjustStreamVolume on STREAM_MUSIC for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and returns true. It does this for every action, though. A single press sends a down event and then an up event, so the volume is raised or lowered twice per press. The fix is to call adjustStreamVolume only when the action is ACTION_DOWN. The key should still return true on the up event, so the system does not apply its own adjustment on top of ours. Held keys repeat as further down events, so auto-repeat still steps the volume, which is fine. The onKeyDown-style handler in this activity has the same issue and gets the same guard on event.getAction(). I also extend the comment to say that volume changes only on the down event.

A test should send a down event followed by an up event for each volume key and check that adjustStreamVolume is called exactly once, with FLAG_SHOW_UI. It should also check that nothing is called when the native dispatcher consumes the event.